FallbackManager carries clutter that hides its real behaviour. Its two constant flags are written as odd expressions like (0 != 0) instead of plain values, and several log-style message strings are built and never used in resetFallbackIndex and getNextFallbackNetwork. The code should read clearly, with no dead string building, while the fallback behaviour stays exactly as it is now.

Right now leadBoltEnabled and debugMode are set to (0 != 0), which is just false written the long way. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" string and then drops it. getNextFallbackNetwork does the same with an index message, a "starting from" message and, inside the loop, a "chose LeadBolt" message. None of these strings reach a logger or any other caller. They only cost a concatenation on every call and make a reader hunt for a use that does not exist. Another option would be to send them through a debug-gated log, but debugMode is a constant false, so that would still be dead code. Removing them is cleaner.

This is a pure cleanup. Writing the flags as literal false keeps them compile-time constants with the same value, so the max(0, 9) bound and the branches that depend on leadBoltEnabled behave the same. The index update and the loop body are untouched, apart from losing the unused local. I am making the same kind of change in AnimationStarter and IconLoader, where redundant local aliases get dropped. A test should confirm that resetFallbackIndex still sets the index to 0. It should also confirm that successive getNextFallbackNetwork calls still advance the index by exactly one and pick the same networks as before.